The room admin list screen is out of step with the rest of the room UI. It opens the user info dialog through an older entry point, even though other places use different ones. It also reads the admin list and its RecyclerView through names the shared view model and layout are dropping. Every room screen should use the same dialog entry point and data access, and this screen should keep working.

Right now the avatar click in RoomAdminListFragment calls UserInfoDialog.FACTORY.newInstance, while AdminOpDialog and SpanMessageBuilder call FACTORY.create. That gives two ways to build the same dialog. I'm moving every caller, including AudienceDialog, to a single UserInfoDialog.newInstance on the class itself. I'm not keeping FACTORY as a shim, because the duplication is exactly what I want gone. The fragment also observes mViewModel.adminList. I'm switching it to getAdminList(), which is the accessor the new ForbidOrKickDialogTest reads through AdminViewModel. The RecyclerView binding field is becoming adminList instead of rvAdminList, so the layout id probably needs renaming too, and I still need to check that.

The refresh spinner, the pull-refresh listener, the adapter attachment and the error-state retry click all stay as they are. A test should pin that the list loads through getAdminList(), and that a forbid action makes the muted user appear with the correct admin uid and a one-hour span.